The project-items fragment no longer fits the shared fragment base class, which now exposes each fragment's view binding as a read-only property rather than a getter method. Until it matches, the fragment does not build. It needs to meet the new contract while behaving exactly as before: same add-project button, same project grid, and same empty-state handling.

Right now `ProjectItemsFragment` overrides `getViewBinding()` to return `viewBindingLazy.value`. `onLoadData` calls that method wherever it needs the binding: for the `mAddProject` click handler, inside the `getScreenData()` observer to get `mProjectRecyclerView`, and to switch between the recycler and `mZeroPage`. The base class probably declares `viewBinding` as an abstract property now, so the method override has nothing to override. `TemplateItemsFragment` is being moved to the same property form, which supports that. I will override `viewBinding` as a property with a custom getter that still returns `viewBindingLazy.value`. Delegating with `by viewBindingLazy` would also work. A getter matches how the other fragment is being converted, and it keeps the existing lazy object as the single source. Because the lazy caches its value, calling the getter repeatedly still yields one binding instance.

Every call site in `onLoadData` switches from the method call to the property. The logic itself stays as it is. The grid layout manager is still set only when `layoutManager` is null. An empty list still hides the recycler and shows the zero page, and a null list still counts as non-empty. `getMViewModel()` remains a function call here, which fits `TemplateCategoryFragment` overriding it as a function. Any remaining `BaseFragment` subclasses probably need the same change and still need a look. A test should confirm that the empty-list, non-empty-list and null-list cases produce the same visibility states as before.